When the notification shows only the activity score, with no heart rate or other status text, the text ends in a dangling " - " separator (the score, the activity score name, then " - " and nothing). The separator should appear only when there is status text after it, so the notification reads cleanly.

Right now the activity score block in NotificationBuilder always appends " - " and then whatever `status` holds. The heart rate line just above already guards its own separator with `!status.isEmpty() ? " - " + status : ""`. The activity score line has no such guard. So when `status` is still empty at that point, which probably happens when there is no heart rate and nothing else has been added, the text ends with a stray dash.

The fix is to use the same conditional pattern the heart rate line already uses, so both places build the text the same way. A new helper would be more than this needs. The edge cases to cover are an empty status, which should give just "<score> <name>", and a non-empty status, which should give "<score> <name> - <status>". A test should check both cases, and also that the notification-small path further down gets the corrected text.